The local variable names in the member info binding's executeBindings are misleading. The field read from user.getUserTypeN() sits in a variable called userType. The value read from user.getUserTypeName() sits in usersUserTypeName, which carries a stray plural. Anyone reading or debugging the binding can confuse the two type fields or mistake where a value came from. Each variable should be named after the property it holds, matching the naming used in the other binding classes. Behaviour must not change.

Right now the method declares userType, fills it from user.getUserTypeN(), and joins it with userStoreName to build userAddress as "(" + storeName + typeN + ")". It also declares usersUserTypeName, fills it from user.getUserTypeName(), and passes it to TextViewBindingAdapter.setText on tvUserJob. The values are right, but the names are not. "userType" hides that it is the N variant, which is easy to mix up with userTypeName. "usersUserTypeName" breaks the user-plus-property pattern that its neighbours follow, such as userStoreName and userStatus. I will rename them to userUserTypeN and userUserTypeName so each name follows directly from the getter it comes from.

This is a pure rename, so I am not touching any logic. The dirty-flag masks stay as they are, including 0x481 guarding the tvUserJob write, along with the null check on user and the string concatenation order. The comment that describes the "(AB)" result still holds. I could fold the reads inline, but that would change the structure for no gain. Keeping each value in its own named local is consistent with the rest of the file. The same cleanup is going into the other binding classes, where names like javaLangStringDesc and detailProductBrand2 get the same treatment, so this file should match.

The only risk is a missed use site, which would fail to compile, so every reference has to be updated: the declaration, the assignment, the userAddress expression, and the setText argument. A test worth having binds a UserInfo with storeName "A" and userTypeN "B" and checks that userAddress comes out as "(AB)". It should also check that tvUserJob shows the userTypeName value, which makes sure the two fields are not swapped.